The coupon feature's click listener has become a catch-all that switches on an integer case to serve unrelated screens, including the order list. Order rows should own their click behaviour, so that coupon code can change without breaking order navigation.

This order adapter imports `CouponItemClickListener` from the coupon package and probably builds it with a numeric kind, the order item and the view holder. It is the same dispatcher that the language, currency, region and points-mall screens use. I am giving the order feature its own listener in its adapter package. It routes kind 6 to the offline cert detail and 7 to the online cert detail. Any other kind goes to the store cert detail, with the order number passed as "id". A null order still opens the page with a null id. I import it under the old name, as the file already does with `CountDownFinishCallback`. That way the constructor calls stay as they are, but only if their argument order matches (kind, item, holder). I still need to check each call site for that.

The other callers are moving off the coupon listener at the same time, using lambdas or their own listeners. A test should click each certification row kind and check the route path and the "id" parameter, including a null order.